The preferences store keeps a signature under a dedicated key that should always match the stored values. Two problems break that today. When values are saved from several places at once, writes and signature updates can interleave, leaving a signature that no longer matches. Removing a key never refreshes the signature at all. Both should keep the signature consistent with the stored data.

Right now the generic setter is marked @Synchronized, but all it does is launch a coroutine. The real work happens later on Dispatchers.IO: the typed write, then updateSign. The method-level lock is released as soon as the coroutine is launched, so two saves can run their write and sign steps concurrently on IO threads. One updateSign can then run before another write has landed, and the stored signature goes stale. removeValue just applies the removal and never calls updateSign, so every removal leaves a mismatched signature.

The lock has to cover the point where the work actually runs, so I'll add a private signLock and wrap the write plus updateSign inside the IO block in synchronized(signLock). removeValue takes the same lock around its removal and a new updateSign call. That way all mutations that recompute the signature are serialized against each other. A Mutex would also work inside the coroutine, but removeValue isn't suspending, and a plain monitor keeps it simple. The existing early return for unsupported types still leaves before updateSign, which is fine. I should check whether other mutators in the file, such as clear or bulk setters, also need this lock. A test should make many concurrent saves and a removal, then check that the stored signature matches a fresh computation over the final contents.